The search bar's shared composable pieces are stored under meaningless numeric names such as lambda68945637, and theme colours are imported under lowercase aliases that hide what they are. Anyone reading or calling this code can't tell which value is the clear icon, the search icon or the hint text. Give these descriptive names and refer to the theme colours by their real names, so the code is readable and easy to maintain.

Today SearchAndFilterBarSingletons holds three composable lambdas: a Close icon tinted with the secondary text colour, a Search icon tinted with the light olive accent, and a 13.sp placeholder Text. Their names are opaque numbers, and the theme colours come in through "as" aliases (oliveTextSecondary, lightOliveAccent) that make constants look like local values. I'll rename the lambdas after what they render: clearIcon, searchIcon and placeholder. I'll also drop the import aliases and use LightOliveAccent and OliveTextSecondary directly. Colours, sizes, content descriptions and strings stay exactly as they are, so nothing changes on screen.

This is a pure rename, so the risk sits with callers. Every reference to the old lambda names, probably in the search bar composable, must be updated or the build breaks. The same cleanup is happening in the other singleton holders (progress card, settings dialog, section card, author header), and I'll apply it consistently here. The point of this object is to reuse one lambda instance per slot, and renaming doesn't affect that. A successful compile, plus a screenshot or UI check that the icons and placeholder still look the same, is enough to confirm the change.